Several Robolectric tests each repeat the same two-line setup: create a list and hand it to JavaScriptProxy as the JS code runner. This boilerplate should come from the shared test helper. Then each test gets captured JS in one call, and the setup cannot drift between tests.

Today AiquLoginFailureTest, ModalTest, GameStartTest, JsBridgeTest, PayTest and AdsTest each build an ArrayList and pass js::add to JavaScriptProxy.setJSCodeRunner. Game.start in the test helper does the same thing inline. These tests can't just call Game.start, because it also calls getPlatform, waits, and clicks the agree button. Many of these tests need control before the privacy agreement: GameStartTest checks queueing, and the login-failure test expects the SDK to be uninitialised. So I'll pull only the capture step out of start into a public static method on Game that returns the fresh list. start will call it, so it keeps the same behaviour.

Each test then calls Game.capture() right after Host.start(), at the same point as before, so ordering relative to gameIsReady and runJSCode doesn't change. The now-unused ArrayList imports come out. AdsTest lives in a different package and needs a Game import. The tests for other packages probably need a look for the same reason. No new test is needed; the existing assertions on the captured list already pin down the behaviour.